The personal information screen no longer builds against the unified tracking helper, because the online/away switch still uses an old method name for its event text. Also, after a successful modification the user should be fully logged out rather than only shown the login screen again.

The online-status switch reports event 3969 through `BuryingPointUtils.create(...).setValue(...)`. The consolidated helper offers only `create`, `setModule`, `setContentId`, `setContent`, `setOpenId` and `send`, so `setValue` no longer compiles. The text "在线" or "离开" describes what the user did, not the id of an object, so `setContent` is the right field rather than `setContentId`. Other screens are moving to the same `create`/`setContent`/`send` pattern, and this screen should match them.

In the success callback after "修改成功", the code calls `LoginActivity.relogin()`. From what I can tell, that method checks `isLoginInProgress` and then starts `LoginActivity` with `RoleUtils.createLoginBundle()`. I don't see it clearing anything, so the old session state probably remains. I want to switch to `LoginActivity.logout2()`, but I still need to confirm what it clears and that it ends on the login screen. The call stays inside the success branch, so a failed update still keeps the user signed in.

A test should check two things. First, event 3969 carries the content "在线" when the switch is on and "离开" when it is off. Second, after a successful modification the user ends up on the login screen with the old session gone.